The elliptical scroll pane converts angles between degrees and radians using bare float literals (0.017453292f and 57.295776f). Readers have to work out what these numbers mean, and they are easy to mistype. Replace them with clearly named, shared conversion values so the intent is obvious and consistent with the rest of the codebase.

In EllipticalScrollPane, each update interpolates the current angle as startAngle plus angleDiff times percent, then multiplies by 0.017453292f to get radians for Math.cos and Math.sin. Later it multiplies by 57.295776f to turn radians back into degrees for updateAlpha. The comments explain this, but the literals themselves carry no meaning. libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees. I believe they hold these same float values, so swapping them in should not change the computed positions or alpha. I'm choosing the library constants over private static fields in this class because WaterEffectsHelper is being cleaned up the same way, with its twoPI literal becoming MathUtils.PI2. Using the shared constants keeps both places consistent.

The only other edit needed here is importing MathUtils. I could have used MathUtils.cosDeg or sinDeg, but those are lookup-table approximations and would alter precision, so I'm keeping Math.cos and Math.sin as they are. A test should check that actor positions and alpha at a few values of percent match the results from before the swap.